With the app language set to English, the crossword screen's own sheets still don't follow it: the clue list and the "report a mistake" sheet reached from Hints should show English labels, and a test should guard this.

The settings tests already check that screens such as "Game modes" follow the language preference. The crossword screen's sheets have no such check, and their labels are probably still fixed Polish text instead of coming from the localized strings. I want a test that sets `dravanix:language` to "en` through `AppDriver.pref` before anything opens. It then opens an English puzzle, "en-przyroda-1", through `PuzzlePlay.open` and goes through both sheets.

For the clue list, the test should pin the progress line to "Words: 0 of N", with N taken from `PuzzleSchedule.findPuzzle(...).words.size()` rather than hardcoded. It should also check the "Across" and "Down" headers. After `back()`, it opens Hints, then "Report a mistake in a clue". There it checks that "Wrong clue" is the preselected option (●) and "Typo in the answer" is not (○), along with the optional comment placeholder and the "Send" button.